In the cutout screen, the Quick select tool's Size bar opens at 20, but dragging it higher does not make the brush any wider. The line drawn under the finger and the band that gets cut out when the finger lifts stay the same width whatever the bar shows. Users expect the bar to control the brush, both in what they see while drawing and in what is selected afterwards. This should be fixed, and a test should prove that a stroke made with the bar near the top comes out clearly wider on screen and in the cut than one made at 20.

The callers of the size bars pass the chosen brush size to the active draw handler through `setMode`. `BaseDrawer` has no override of `setMode`, so the brush handlers built on it probably fall back to a default that ignores the value. Only handlers whose mode means a shape seem to give that call a meaning. The result is that Quick select's stroke width stays at whatever it started with. Because the same width probably drives both the live line and the band committed on release, neither one responds to the bar.

I could make the quick select controller call `updateStrokeWidth` itself when its bar moves. That would fix one tool and leave every other brush handler that relies on `setMode` with the same fault. A better place for the fix is `BaseDrawer`: override `setMode` there to forward the value to `updateStrokeWidth`, with a comment that the size bars hand the brush size here and that shape handlers override it. Shape handlers already override `setMode`, so they keep their own meaning. The single-dot fallback in `BaseDrawer` is sized by the paint stroke width, so a tap without movement should widen along with the stroke.

The test belongs in `CutoutJobTest` and needs an import of `QuickSelectController`. It opens the tool with `tapTool(activity, 5)` and waits until `cutoutMode?.ready` is true and the top control layout has settled at translationY 0. Then it checks that the Size bar reads 20. The stroke runs across the blue above the disc, from picture point (10,20) to (190,20). Those points have to be mapped into window coordinates through the image matrix, the view's own matrix (the view is shrunk while a panel is up), the parent's location in the window, and the view's left and top. Touches go through the decor view, one down, ten moves and an up.

Width is measured in the window's column one twentieth of the way along the stroke. I count the run of rows around the stroke's row where two screen captures differ, going up and down from that row. The line is measured between a capture taken just before the stroke and one taken after the moves but before the up. The band is measured between the capture taken when the tool first opened and one taken after the stroke completes. As a completion signal I clear `selUndo.isEnabled` before each stroke and wait for it to come back on, since the pushed undo step re-enables it.

After the first stroke, I drag the bar to 0.95 of its length and assert the progress lands between 90 and 100. Then I repeat the stroke. Both the line and the band must be more than twice their widths at 20. That factor should hold even with antialiasing and the difference from the earlier band. Comparing against the first capture also means the second band's measurement includes the first band's rows, which only widens it.